The code that talks to the local routes table reaches it through several different contract classes that live in different packages. The search-result handling uses one of them, and the round-trip screens and guest login use others. The session query-string helper is also in the middle of a rename. I want every caller to reach the routes table, and the other local tables, through one shared contract, so that the screens reading routes and the handler writing them agree on the same location. Drift here means freshly saved search results never show up in the lists.

When a search response arrives, SearchResultHandler clears the routes table through the content resolver. If the order is approved, it deletes only the 'up' rows for a departure search or only the 'down' rows for a return search. Otherwise it deletes everything. Later it writes each entry with an update-then-insert. It builds a selection from src_stop_id, dest_stop_id and the other keys, calls update, and inserts only when update reports zero rows changed. Every one of these calls goes through RouteListEntry.CONTENT_URI. The readers work differently. RoundTripFragment and RoundTripRouteFragment build CursorLoaders and count queries against CommuterContract.CONTENT_URI, but they import it from different packages. GuestLoginRequest uses yet another CommuterContract in the db package.

Several classes each describe the same provider, and that is the need. It is fragile: the writer and the readers only stay in step as long as each class happens to point at the same authority and path. I am moving everything onto app.data.CommuterContract, with ROUTES_URI for the routes table and COMMUTERS_URI for the commuter row. Renaming the route constant in each old class would be the smaller step, but it keeps the parallel definitions alive, so it is not worth it. In this file the change is mechanical. The RouteListEntry import becomes CommuterContract, and the delete, update and insert calls switch to CommuterContract.ROUTES_URI. The selection strings, the approved and return branching, and the per-row try/catch around insert stay exactly as they are. The two search-API builders now construct a QueryBuilder where they used ApiParams, and still call sessionQuery() before appending the "&query=" parameters. I still need to check how QueryBuilder becomes visible here, since I am not adding an import for it. It probably sits in the same package or is covered elsewhere.

The key edge case is that ROUTES_URI has to resolve to the same table the fragments query as "routes". The loaders hand a full SELECT in the selection argument and "Y" as the sort order, and the provider reads those specially. If the URI matched a different path, the deletes would quietly affect nothing and the lists would show stale rows. The return-search flow also relies on the delete scoped to 'down' leaving the 'up' rows in place for an approved order, so that scoping must survive.

Beyond this file, GuestLoginRequest has to switch to the app.data contract and to LocalDataCleaner's clear method. The round-trip fragments need their imports and URIs updated, along with the receiver registration and analytics calls that are moving in the same sweep. The old contract classes and RouteListEntry should be checked for remaining users before they go.

A test should run a search response through the handler and then query through the same URI the fragments use. It should confirm that the written rows come back there. It should check that an approved departure search clears only 'up' rows, an approved return search clears only 'down' rows, and an unapproved one clears all rows. Finally, it should confirm that a second identical entry updates the existing row rather than inserting a duplicate.